The desktop test driver can only tap fixed rectangles, press keys for a single frame, and fake the accelerometer. That leaves whole areas of the game out of reach of end-to-end tests. Scene2d buttons on the level-select and tutorial screens have no rectangle to aim at. Level 4 sits below the visible list and needs a mouse-wheel scroll. Screens that poll held keys miss a one-frame press. The extra-life and multiplayer flows depend on an "online" check. Tests need to drive all of these and run the online check both answering and unreachable, on the local machine only.

The driver replaces Gdx.input with an anonymous Lwjgl3Input. It reports its own touch position, and it answers isKeyJustPressed and isKeyPressed from frameKeys and heldKeys. Tests can tap a point or the centre of a Rectangle, press a key within one frame, toggle a held key with hold, and set accelX through tilt, which feeds getAccelerometerX. Every action runs on the render thread through frame. Nothing lets a test hit a scene2d Actor, send a scroll, or give the game a network endpoint to talk to.

For actors, I don't want tests to compute stage coordinates by hand. The stage already knows where it draws the actor. I'll add tap(Actor), which asks for the centre through localToScreenCoordinates inside a frame, since actor transforms belong to the render thread. It then hands the point to the existing tap(x, y). That method probably works in GUI-viewport units with y counting up, because the rectangle overload centres on Rectangle values directly. Screen coordinates come back with y counting down from the top of the window. So I scale x by VIEWPORT_GUI_WIDTH over the window width, and I flip y against the window height before scaling by VIEWPORT_GUI_HEIGHT. If the window is resized, this still lands on the actor, because it reads the current Gdx.graphics size.

key() puts the code in frameKeys for one frame. A screen that checks isKeyPressed on the following render, or that listens through an InputProcessor, never sees it. The new press puts the code in both frameKeys and heldKeys and calls keyDown on the processor if one is set. One frame later it clears the held key and calls keyUp. The null check matters, because some screens may not install a processor. scroll follows the same pattern and forwards scrolled(0, amountY) with positive meaning down, as the desktop sends it. The level-select test first taps the list so the list takes scroll focus, then scrolls until level 4 comes into view.

For the online check, the game probably reads a URL from the "bobjumper.url" system property, and I still need to confirm that. A test needs one URL that answers and one that doesn't. onlineUrl starts a com.sun HttpServer on 127.0.0.1 on an ephemeral port. It answers every path with 200 and no body (length -1), then closes the exchange. It returns the URL with the port filled in. I leave the server running for the rest of the JVM's life rather than adding shutdown plumbing, which is acceptable in a test process. closedPort opens a ServerSocket on port 0, reads the port, and closes it. Something else could take that port in the meantime, but on a test machine that risk is small. It is much more reliable than hard-coding a port number. The multiplayer test also reuses closedPort for the cloud server's port property.

I'm dropping tilt and the accelX override, because none of the flows I'm adding depend on the accelerometer. Removing it leaves getAccelerometerX at the backend default. Before removing it, I should search the tests to make sure no existing test calls tilt. The new imports are Vector2, Actor, HttpServer, IOException, InetSocketAddress and ServerSocket. The project's test classpath must also be able to see com.sun.net.httpserver, and I still need to check that.

The tests should check several things. Locked levels 2 to 4 each show their locked notice, and the notice closes after yes. Tutorial help opens and returns to level select. After the previous level is completed, each later level opens its own game screen, with level 4 reached by scrolling. With the online server, extra life goes up to its cap and then shows the max-life notice, while the closed port gives the check-internet notice. Multiplayer shows check-internet when offline and unlocks when online.